An interstitial or rewarded ad can get stuck where the app can neither show it nor load it again. If the resolved item has no URL and no default page is configured, nothing loads and no event is posted. If the waterfall fails while the ad is suspended, the ad keeps its old state and a new load goes nowhere. If the ad activity cannot be launched, later calls to show() do nothing. Each of these should end cleanly: a failed load should be reported, or at least let the ad load again, and a failed launch should let show() try again.

Right now, when the ad's URL falls back from the item's URL to the URL for its type and then to the config default, and all of them are null, the code simply skips loadPage and stays silent. In the waterfall handlers, recordFailure, postEvent(LOAD_FAILED) and setClosed all sit inside the not-suspended check. So a suspended failure never closes the ad, and a later loadAd2 probably still sees stale state. In show(), showRequested is cleared only when the ad closes. An exception from startActivity therefore leaves it set, and every later show() is treated as a repeat.

The fix is to end each of these paths the same way other failures already end. When no URL can be found, I record LOAD_FAILED, post the event and close. An empty item list gets the no-offers answer. For a suspended failure I move setClosed outside the not-suspended check, so the ad still resets even though suspension keeps the failure from being recorded or posted. For the launch, I call startActivity on its own, probably inside a catch for ActivityNotFoundException that clears showRequested. Posting LOAD_FAILED while suspended would also make the ad loadable again, but it would go against what suspension is meant to do, so I only close.

The tests need to pin all of this down. The unreachable-server test grows a second half. It serves ads, removes default_url from the sdk config, and loads a rewarded video whose item has neither a URL nor a type, so it expects a second LOAD_FAILED. For the launch case I add an activity whose first startActivity throws ActivityNotFoundException. The test calls show() once, checks that OPENED is not counted, and then expects a later launch to go through.

In the same test I suspend the ad, reload it, and fail both waterfall pages. LOAD_FAILED must stay at zero, and a fresh loadAd2 must still reach the mraid page. Once that load succeeds while suspended, READY stays at one and the ad is launched at once, so exactly one KidozAdActivity start is recorded.